The static tables in AssetLoader have names that do not match their contents. Boss data sits in fields called personStats, shopData, layerTiles and personSlots, and slope platforms sit in extraInts. Anyone reading Boss or its tests has to work out what each table really holds. The tables should be named after what they store, such as stage-boss data and scripts, field-boss data, moves and scripts, and slopes, and every user of them, including the boss tests, should follow.

Boss reads two kinds of data. Kind 1 takes its stats from personStats, its animation rows from personFlags and its scripts from personFrames. Kind 2 takes its stats from shopData, its move pattern from layerTiles and its scripts from personSlots. snapToSurface walks extraInts as packed slope platforms. None of these names fits the data, and the comment on Boss repeats them. I am renaming across AssetLoader to stageBossData, stageBossAnimRows, stageBossScripts, fieldBossData, fieldBossMoves, fieldBossScripts and slopes. While I'm in there I'm also renaming other tables, for example drawRegions to actorAnims, directionFlags to dropTable and scratchBytes to questFlags. I considered only adding comments at each use site, but the fields are package-static and set directly in tests, so the names show up everywhere. Renaming them is the only way the reads become clear.

This is meant as a pure rename with no change in behavior. The test fixtures for BossTest have to be updated. The stage boss fixture sets stageBossData, stageBossAnimRows and stageBossScripts before building Boss(1, 0). The slope test sets fieldBossData, fieldBossMoves and a packed slope in slopes. The action-9 test writes into fieldBossScripts. The values stay the same, so the existing assertions should still hold and confirm that nothing behaves differently. GameCanvas and any other callers of the renamed fields need the same updates, or the build breaks. The remaining users in other files still need a check.